The article card's view holder does not compile. It extends RecyclerView.v and reads a_4 when it computes the 24dp margin and the 300dp minimum web-view height. Neither name exists in the support library's RecyclerView API. The class should extend the proper ViewHolder type and use the holder's root view, so the news list builds and keeps its spacing.

ArticleViewHolder is declared as extending RecyclerView.v, which is an unclear name that the public API does not provide. In bind, the 24dp spacing is converted to pixels through TypedValue.applyDimension using a_4's resources. That value serves both as a web view's top margin and as the card's bottom margin. The 300dp minimum web height, truncated to int, goes through the same conversion. The fix is to extend RecyclerView.ViewHolder and take display metrics from itemView, the holder's root view. The Context already passed into bind would also work, but itemView keeps the class consistent with the sibling holders being fixed the same way.

The same renames run through MediaViewHolder, HeaderImageViewHolder, NewsAdapter and CaseAppAdapter. NewsAdapter calls bind with holder.itemView.getContext() and casts to ArticleViewHolder, so this class has to be a genuine ViewHolder. The conversion arithmetic stays the same. A test should confirm that the module compiles and that, at density 2.0, the margin comes out as 48px and the minimum web height as 600px.